This callback class declares the interfaces it implements and the helpers it calls through short, unclear type names instead of the public types of AndroidX, Material Components, Glide, Blankj utilcode and the Kotlin runtime. Readers cannot tell that it is a LiveData observer, a window-insets listener or a touch-exploration listener, and the lifecycle observer method is not named onChanged. The class should refer to these libraries by their public names, so that it reads clearly and builds against the published APIs. Behaviour must not change: same padding results, avatar loading, vibration and library loading.

The class is one shared callback: kind picks the branch and target is cast to what that branch expects. It implements an observer for chat messages arriving at MainActivity, a toolbar menu click listener, a tab title callback, an insets callback for SearchView's toolbar, an MMKV library loader and an EventListener. Several of these contracts are named by short types whose meaning is unclear: b0_2, m0.d_2, y_2.b_2, y_2.c_2, pc.i_2, com.bumptech.glide.b_2 and n_2, com.blankj.utilcode.util.i_2. The observer entry point is a method called c. That makes the class hard to follow. It also ties the class to local aliases instead of the real library APIs, and the other files in this sweep are being moved off such aliases too.

My plan is to map each alias to the type its use points to. The observer receiving a ChatMessage is androidx.lifecycle.Observer, so c becomes onChanged. The insets hook with a padding argument is Material's OnApplyWindowInsetsListener, the padding type is RelativePadding, and the RTL check is ViewUtils.isLayoutRtl. m0.d_2 becomes AccessibilityManagerCompat.TouchExplorationStateChangeListener. The Glide entry becomes Glide.with with a RequestBuilder cast, the application lookup becomes Utils.getApp(), and MmkvStore.holder is typed as kotlin.Lazy. I am swapping names one for one. I could add adapter classes that keep the old names and forward to the new types, but that keeps the unclear names alive and adds code. Renaming in place is the smaller change and matches the approach in LevelUpModal, CharmListFragment and the epoxy model.

Behaviour has to stay exactly the same. In the insets method, left and right still swap under RTL: the doc comment's case of padding.a=16, padding.c=8 in RTL still gives left 8 and right 16. Top and bottom still keep the stored padding. I keep reading padding.a and padding.c, so I need to confirm that the RelativePadding the project builds against exposes those fields; otherwise this method will not compile. The Glide chain keeps its .l(...).c() and .G(imageView) calls unchanged, so those calls must also exist on RequestBuilder as resolved here. The vibrator is still looked up once and cached in androidx.activity.o_2.a. loadLibrary still delegates to i8.f_2.

There are other places to check. Implementing TouchExplorationStateChangeListener means the class needs onTouchExplorationStateChanged(boolean), and I still need to look at whether the existing method for that branch already has that name or has to be renamed like c. The same goes for the method signature that OnApplyWindowInsetsListener expects compared with the existing b. MmkvStore must declare holder as Lazy for the assignment to typecheck. Every call site that passed this class where a b0_2 or y_2.b_2 was expected probably needs the matching type, and anything that called c directly on it must switch to onChanged.

On edge cases: the kind/target pairing still throws ClassCastException if mismatched, and I am not changing that. The raw Observer type loses nothing, because the body already casts obj to ChatMessage. Utils.getApp() has to return the same application context that i_2.a() did, or the system service lookup could differ.

Tests should pin down behaviour rather than names. Posting a ChatMessage through LiveData should reach onChanged and drive the same MainActivity updates. The insets callback should give the LTR and RTL left/right values from the doc comment, with top and bottom unchanged. The notice avatar should load into its ImageView. The vibrator should be fetched only once across repeated messages. Beyond that, a clean compile of this class together with MmkvStore and the touched call sites is the main check.